The shared design-system components now take their visible label through a parameter named `text`. This login screen still passes `title` to `primaryCheckbox`, `PrimaryButton` and `SecondaryButton`, so it no longer lines up with the component signatures. The remember-me and biometrics checkboxes, the log-in button and the e-boarding-pass button should use the new naming and behave exactly as before, with the same labels and click handlers.

In `LoginBiometricAndRememberMe`, each checkbox call passes the checked state positionally and the label as `title`. In `LoginButtonView`, `PrimaryButton` and `SecondaryButton` also get their label through `title`. The component library is moving to `text` for the label across many screens, so these `title` call sites probably stop compiling or hit the wrong overload. The fix is to rename the named argument to `text` and leave everything else alone. I keep the state argument positional, even though another login screen now names it `isChecked`, so this edit stays small. `subtitle` on `SecondaryButton` and the `onClick` handlers keep their names.

The project has more than one `PrimaryButton`-style API. In one place a `QuaternaryButton` is moving from `text` to `title`. So I should check the `text` name against the actual signatures of the three components used here and not assume it everywhere. Nothing changes at runtime, so the build itself is the main check. A UI test that finds each control by its string resource would confirm the labels still render.